When a book first opens, each page is laid out as if it could use the full view height, so the last lines run down into the reading-status row at the bottom. Pages built at open time should stop above that row, fitting as many lines as pages built later do.

The background page-loading thread in PageLoadThread builds each TextPage with draw.viewHeight as its height. It also decides that a page is full only when draw.drawY reaches draw.viewHeight. TextDraw already has a contentBottom() that leaves out bottomMargin and detailHeight, and gives at least topMargin + 1. The single-page layout path uses it, but it is private, so the thread ignores it and fills pages down past the status row.

I'll make contentBottom() package-visible and use it both for the TextPage height and for the page-full check. Subtracting the margins by hand inside the thread would just copy the formula and let the two paths drift apart. The sentence-splitting logic with setBreakLine stays as it is; only the limit it compares against moves up. A test should open a book and check that the page size equals the page height minus the top and bottom padding and the status detail height, divided by the line height.